The home fragment reaches its libraries through short, unclear names: image loading goes through `g.g.a.d_2.D(...)`, navigation through `g.b.a.a.f.a_2.i().c(...)`, the event bus through `n.a.a.c_2`, and annotations through `d.b.j0`/`k0`. Nobody can tell which library a call belongs to, and the screen doesn't line up with neighbouring files that already use the real names. I want this fragment to refer to Glide, ARouter, greenrobot EventBus, the androidx annotations, AppCompatActivity and the SmartRefreshLayout refresh listener by their public names. Behaviour must stay the same: routes, extras, placeholders, event subscription and refresh handling.

Today `HomeFragment` implements an interface called `g_2` next to `View.OnClickListener` and `SignDialog.Listener`. Its refresh callback `d0` takes a `g.t.a.b.d.a.f_2`. Every image on the home page (sign and badge buttons, the three operate cards, the wish button) loads through `g.g.a.d_2.D(requireContext())`. Every click target in `onClick` that opens a route, plus the news item handler near the end, navigates with `g.b.a.a.f.a_2.i().c(path)`. `onCreate` and `onDestroy` call `n.a.a.c_2.f().v(this)` and `.A(this)`, and `onOpenDoorEvent` carries `@n.a.a.m_2(threadMode = ThreadMode.MAIN)`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes readable and unreadable names for the same library.

The need is readability and consistency. `MainActivity2`, `UserCenterFragment` and `NotificationRouter` are moving to `Glide`, `ARouter.getInstance().build(...)`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `androidx.annotation.NonNull` and `AppCompatActivity` in the same pass. This fragment should follow, so a reader can tell from the code which library is called.

Here is how the mapping works. `d_2.D(context)` becomes `Glide.with(context)`, and `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. `c_2.f().v/A` becomes `EventBus.getDefault().register/unregister`, and `m_2` becomes `@Subscribe`. `j0`/`k0` become `@NonNull`/`@Nullable`, `g_2` becomes `OnRefreshListener`, its parameter becomes `RefreshLayout`, and the `d.c.b.e_2` cast becomes `AppCompatActivity`. In the body I write the Glide, ARouter and EventBus names fully qualified rather than adding imports. That keeps the import block limited to the annotations and the refresh listener, and avoids any chance of clashing with names the file already imports. Imports could still tidy this up later.

I'm deliberately leaving several things alone. The chained request calls `.v0(...)`, `.w(...)` and `.h1(...)` stay as they are, although `MainActivity2` converts its chain to `placeholder`/`error`/`into`. The callback method keeps the name `d0`, and `binding6.refreshLayout.i0()` in the retry branch is untouched. Whether these line up with the public Glide and SmartRefreshLayout APIs needs a look before this compiles cleanly. The `DimenUtils.dp2px` calls for the small video width and height (224 and 126) become `dpToPx`. That should probably match the helper's current name, and I need to confirm it on `DimenUtils`.

Edge cases stay exactly as they were. The route strings, the `withAction("VProductHome")`, `withInt("mode", 2)` and `withString("url", ...)` extras, and the placeholder resources per image (`image_placeholder_large` only on the first operate card) must carry over character for character. The `steward` branch still casts `getContext()` to an activity type, so a host that isn't an `AppCompatActivity` would fail there just as it does now with `e_2`. `UserCenterFragment`'s comment makes the same assumption. Event registration stays paired in `onCreate` and `onDestroy`, with unregister before `super.onDestroy()`.

For verification, the module has to build with these names resolving to the real library classes. A test or manual check should show that the fragment registers with the default EventBus on create and unregisters on destroy. It should also show that an `OpenDoorEvent` posted off the main thread reaches `onOpenDoorEvent` on the main thread, that pull-to-refresh still triggers the refresh handler, and that each click id routes to the same path with the same extras as before.